After the first device ID lookup, the device ID service is already unbound, yet it is still treated as bound. Every later call then reuses the first cached stub, which can go stale, for example if the remote service restarts. Each new lookup should connect again and use a fresh stub.

Right now `onServiceConnected` caches the stub in `sDeviceIdsBinder`, sets `bindStatus` to `BOUND` and then calls `context.unbindService(this)` straight away. The comment notes that Android does not call `onServiceDisconnected` for an explicit unbind. So `bindStatus` stays `BOUND` for good, even though no binding exists anymore. Later calls probably see `BOUND` and go straight to the cached stub. If the service process dies or restarts, that binder is dead, and nothing ever resets the state so that a later call would bind again.

Keeping the binding open and resetting the status in `onServiceDisconnected` would also work. But that means holding a service binding for the life of the process, and the unbind-immediately design is clearly intended. Instead I set `bindStatus` back to `NONE` right after caching the stub. The next call then binds again and replaces `sDeviceIdsBinder`. The continuation still resumes with `BOUND`, so the current caller gets its stub as before. I should check how the bind path handles a call that arrives while another bind is still in flight.

A test should pin down three things. After one lookup, `bindStatus` is `NONE`. A second lookup calls `bindService` again and swaps in the new stub. The first caller still receives `BOUND`.